Calls to XRecyclerUtil's linear setup helpers pass bare 0 and 1 as the orientation, so a reader has to know that 0 means horizontal and 1 means vertical. The call sites should state the orientation by name, so that each list's direction is clear without checking the helper.

In ChooseTapeActivity's initView, the main xrecyclerview is set up with initRecyclerViewLinear(context, xrecyclerview, 1), and the templetTsr recyclerView with initRecyclerViewLinearNor(..., 0). These ints line up with RecyclerView's LinearLayoutManager.VERTICAL (1) and HORIZONTAL (0), which the helper probably passes straight into a LinearLayoutManager. The literals work, but they hide intent. Someone could read 1 as "one column", and a wrong value would go unnoticed. I'll pass the framework constants instead. They have the same values, so behaviour does not change. I could add a wrapper enum or separate vertical and horizontal helpers, but the constants are already the accepted Android vocabulary and need no API change.

This file needs the androidx LinearLayoutManager import. The same substitution applies to the other activities that call these helpers, such as TempletActivity, TSRNewCheckingActivity and the popup list in AddTapeKeepActivity. Each one that lacks the import gets it. Since the values are identical, the useful check is a build, plus a look that the templetTsr strip still scrolls horizontally and the main list vertically.